RecentOrdersSheet has a few local names that mislead the reader. The sheet-callback helper names its behaviour parameter `bt`. The height helper calls the sheet's layout params `basketParams`, which points to a basket screen that has nothing to do with this sheet. The show listener names its DialogInterface argument `sheetIf`, though it is the dialog that was just shown. I want these renamed to say what they hold, so the sheet code reads clearly, with no change to behaviour.

Three local names in this sheet are misleading. addSheetCallback takes the BottomSheetBehavior<FrameLayout> as `bt`. It registers a callback that calls dismiss() only when the state becomes STATE_COLLAPSED. setSheetHeight reads sheet.layoutParams into `basketParams`, sets height to displayMetrics.heightPixels minus dpToPx(24) times two, and assigns the params back. "Basket" probably comes from a similar sheet elsewhere and is wrong here. In onCreateDialog, the setOnShowListener lambda gets a DialogInterface named `sheetIf`, casts it to BottomSheetDialog, looks up design_bottom_sheet, and calls configureSheet. That argument is the dialog, not a sheet.

I rename them to `behavior`, `params` and `shownDialog`. Each name is local, a parameter or a lambda argument, so nothing outside these functions changes. Kotlin callers of the private addSheetCallback probably pass the argument by position. I still need to check that no call site uses the named argument `bt =`. I keep the explicit `DialogInterface` and `ViewGroup.LayoutParams` types rather than dropping them in the same pass, so only the names change.

In the show listener, the cast result keeps the name `sheet` even though it is a BottomSheetDialog. I leave that alone to keep the scope small. The !! on displayMetrics, the early return when design_bottom_sheet is missing, and the dismiss-on-collapse logic all stay exactly as they are. The comments already describe that behaviour and need no edits. This is a pure rename, so existing tests should still pass unchanged. A test can confirm the sheet height is still screen height minus 2×dpToPx(24). It can also confirm that a collapse still dismisses the sheet.